The application class exposes its database helper through a method named `d()`. The name says nothing about what it returns, so every cost add, lookup, update and delete call site reads as cryptic. A comment even has to explain "d() returns null." The accessor should have a descriptive name that tells readers it hands out the database helper. The null and fallback behaviour at each call site should stay exactly as it is.

Today `App` holds a nullable `DatabaseHelper` in a private field called `databaseHelper`. It sets the field in `onCreate` and exposes it through `fun d()`. In this file the four cost functions (`CostAddSqlite`, `CostLookSqliteType`, `CostUpdateSqlite`, `CostDelet`) all follow the same pattern. They check that `activity.applicationContext` is `App`, call `d()`, and on null invoke `complete` with false or an empty list before returning. The single-letter name is the problem. The obvious name for the accessor, `databaseHelper()`, is the same as the field's name. So I rename the field to `helper` and give the function that name. I keep it a function rather than making the field a public property, because that keeps the nullable return and the private backing field unchanged.

In this file I only swap the call in each of the four helper lookups. I also update the comment that mentions `d()` so it doesn't go stale. The `is App` check, the `?: run { complete(...); return }` fallbacks and everything downstream stay as they are. Other callers of `d()` elsewhere in the project probably exist and still need a look, because the old name disappears and any missed one won't compile. There is no behaviour change to test beyond the build succeeding. An existing test of the null-helper paths, if there is one, should still see false or an empty list.